The views and utility classes call null-check helpers through an in-house `app.collections` package whose names (`Intrinsics.h`, `f`, `g`, `m_2`, `g_2`) say nothing about what they check. Readers cannot tell a parameter check from an expression-value check. These call sites should use the standard Kotlin runtime null-check intrinsics and constructor marker, so the code reads clearly and relies on one shared runtime.

Today `ProgressFinishListener` imports `Intrinsics` from `app.collections`. It calls `Intrinsics.h` on the animator passed to `onAnimationEnd` and on the `ValueAnimator` in `updateMarkerAlphas`. It then calls `Intrinsics.f` on the animated value before casting it to `Float`. The sibling files use the same helpers, sometimes under the even less readable names `m_2` and `g_2`. Going by the call shapes, `h` is a parameter null check, `g` checks an expression value, `f` checks non-null with a message, and `e` checks non-null without one. I swap in `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, plus `DefaultConstructorMarker`. I do not rename the local helpers in place, because the Kotlin runtime already supplies these exact semantics. Any other code using it should share one implementation.

The message arguments stay as the existing `StringDecoder.decode` calls, and the marker-alpha animation logic stays as it is. The same swap has to happen in `DualDirectionGradientRingView`, `AppVisibilityTracker`, `SoftInputAdjuster`, `MarginAdjuster` and probably other callers. Constructor signatures taking the marker change type with it. Someone still needs to check that the Kotlin stdlib is on the classpath and whether `app.collections` still has users afterwards. A test should confirm that passing null still throws, and that the marker alpha reaches 1.0 after the finish animation.